The screens and widgets convert dp and sp sizes with a display helper from lib.ui.util.display. We want that dependency gone, and the conversions should come from the QMUI library the app already uses for its top bars and tabs. Grid spacing and sizes must look the same.

VideoListFragment builds its grid decoration with SpaceItemDecoration(2, DisplayHelper.dpToPx(activity, 14), DisplayHelper.dpToPx(activity, 14)), and the span of 2 matches its GridLayoutManager. The same pattern runs through the other fragments and list activities with spans 1, 2 and 3. ProgressWebView uses DisplayHelper for its 3dp bar, and MainActivity uses spToPx for the 13sp tab text. The need is to drop the lib.ui.util.display.DisplayHelper dependency everywhere. QMUI is already imported in most of these files for QMUITopBarLayout, so QMUIDisplayHelper's dp2px and sp2px are the natural replacements. Another option would be a local extension, but that only adds another helper to keep up.

Per call, I swap the import and rename dpToPx to dp2px and spToPx to sp2px. The span counts and the 14dp values stay as they are. I still need to check that dp2px and sp2px round the same way as the old helper. A test or screenshot check should confirm that the item spacing and tab text size are unchanged. Once no other file imports DisplayHelper, the build dependency can go too.